The collections that hold units, lessons and cards are raw, untyped ArrayLists. Every read needs a manual cast, and a wrong element type only fails at runtime. Give these collections proper element types so the compiler checks them and callers can drop the casts, with no change in behaviour.

In Unit, `lessons` is a raw ArrayList. `getLesson` casts each element to Lesson. `getAllCards` builds a raw list, casting each lesson and copying its cards one by one before sorting them with CardComparator. Callers get back a raw ArrayList and have to cast again. Lesson, ContentStore, Clipboard and ListDataSource follow the same untyped pattern, so I am typing them together rather than leaving mixed raw and generic code, which would keep the unchecked warnings.

I am declaring `lessons` as `ArrayList<Lesson>` and having `getAllCards` return `ArrayList<Card>`. That does not mean Lesson's `items` must be `ArrayList<Card>` too, since `itemAt` already returns Card. The casts go away, and the copy loop can add `lesson.itemAt(j)` directly. The order of the output must stay the same. Only the returned list's declared type changes, so any caller still assigning it to a raw list will compile but should be checked. A test should confirm that `getAllCards` still returns every card from every lesson, sorted by CardComparator.